In the call-transfer staff picker, the signed-in staff member appears in the list of people a call can be transferred to. Transferring a call to yourself makes no sense and invites mistakes. Bots and the staff member already on the current call are left out today. The logged-in user should be left out in the same way, whether or not there is current call info.

The staff list is flattened from contactViewModelList in CallTransferStaffListFragment. Each contact's contactData is kept unless its role is LiveConnectRole.BOT or its eId matches currentCallInfo?.eId. When currentCallInfo is null, that comparison is against null, so only bots drop out. No check is made against the current user's own eId. The agent therefore sees their own name, once with a null number and once more for each non-null phone.

The simplest fix is a third condition in that same filter, comparing staff.eId with getMyEid(). That utility already exists in the uikit utils package, so I only need the import. I filter here rather than upstream in the view model because the other exclusion rules already live here, and the contact list itself may be used elsewhere. Whether getMyEid() can return null before login still needs a look. If it does, a contact with a null eId would be filtered as well, which is probably harmless. I'll also update the comment to describe both exclusions. A test should check that the user's own entry, and all of its phone rows, are absent both with and without currentCallInfo, and that other staff still expand as before.